The bid filter screen colours its five filter options through an opaque helper, `gd`, that nobody on the team can read or maintain. Elsewhere in the app, the hyper bid detail, registration, leaderboard and pool list screens plus two adapters, the same helper resolves colours and drawables. We want these screens to resolve colour and drawable resources through the standard Android support library instead. The visible result must not change. Checked filter options still turn the highlight colour, unchecked ones still revert, and the same filter mode is still selected. Readable, conventional resource lookups make this code easier to follow and keep up.

Today the filter screen's click handler switches on the view id of five checked text views: all bids, unique, unique to high, not unique and missed bids. When an option is checked, the handler colours it with resource 2131755148, unchecks the other four and sets `filterMode` to one of "ALL", "UNIQUE", "UNIQUE_TOO_HIGH", "ALL_NON_UNIQUE" or "SKIPPED". When it is unchecked, it recolours it with 2131755119. Every colour lookup goes through `gd.c(this, id)`, a helper with an unclear name. I don't want to reason about its internals. From every call site it evidently takes a context and a resource id and returns a colour int, and its sibling `gd.a` returns a Drawable.

That contract matches `ContextCompat.getColor` and `ContextCompat.getDrawable` from the support library, which already handle the API-level differences in resource resolution. So the plainest fix is a direct swap. I import `android.support.v4.content.ContextCompat` in place of `unnamed.gd` and rewrite each call with the same arguments. I considered writing a small in-house wrapper with clearer names. That would still be one more indirection to maintain for something the support library already provides, so I'm not doing it. I'm also leaving the raw numeric resource ids alone. Converting them to `R.color` names is worthwhile, but it is a separate cleanup, and doing it here would mix a behaviour-neutral swap with id changes that are harder to check.

The main risk is that `gd.c` or `gd.a` do something beyond a plain lookup, such as caching, theming or a fallback. Before I rely on the swap being behaviour-neutral, I still need to look at what they actually do. If they only wrap the compat calls, colours and drawables come out identical. The other thing to check is that the support library version on the build path provides `getColor` on `ContextCompat`, since older versions do not. Contexts stay as they are: `this` in the activity, `getApplicationContext()` in the hyper bid screen, and the adapter's stored context or `holder.entryLeft.getContext()` in the list adapters.

The same helper appears in several other places, and all of them need the same treatment so `gd` can go away. These are the hyper bid detail action button, the registration sign-up button colours, the knockout winner header text, the fantasy leaderboard's right action icon and entry-left colours and progress drawable, and the pool list adapter's filled and cancelled states. Other callers probably exist in files I haven't covered yet. I'll search the project for remaining `gd.` references before considering it done, and only then decide whether the class can be deleted.

For testing, a UI or Robolectric test on the filter screen should check each option. Checking it yields the 2131755148 text colour, unchecks the other four and sets the expected `filterMode` string. Unchecking it restores 2131755119. Similar assertions on the pool list's "Pool Filled" and "Pool Cancelled" states would confirm the drawable path resolves non-null drawables.